The test helpers in DocumentNumberTypeTestDAO (UTTestGetByID, UTTestGetByPrefix and UTTestFindAll) each open a Hibernate session and never close it. Every call leaves a session behind, and when a lookup fails the exception leaves it open too. Running these helpers repeatedly can therefore exhaust connections or hold resources for the life of the process. Each helper should release its session when it finishes, whether it ends normally or by an exception, and its logging and exception behaviour should otherwise stay the same.

Each of the three read-only helpers gets a session from ExamWHDaoUtil.getSession() and runs its queries. UTTestGetByID and UTTestGetByPrefix call DocumentNumberTypeDAO lookups and then log the result's toString. UTTestFindAll calls GetSizeAll and then walks a page list and logs each entry. None of them calls close on the session. Neither lookup method checks for null, so a missing record makes toString throw, and that exception propagates past the method with the session still open. The leak therefore happens on every call, and on the error path as well.

The fix that matches this is to wrap each method body in try/finally and close MyHSs in the finally block. That closes the session on both normal return and exception, and it does not swallow anything, because these methods declare throws Exception and callers probably depend on seeing the failure. Adding a null check would change observable behaviour, which is a separate decision, so I leave the throwing toString in place. A Java 7 try-with-resources would also work, but that depends on whether this Hibernate Session type implements AutoCloseable. I would need to check the Hibernate version first, and the explicit finally works either way. Session creation stays outside the try, so a failure in getSession does not lead to closing a null reference.

No other code needs to change for this, although other helpers in the class that open sessions probably deserve the same check. A test should confirm that the session is closed after a successful call, after a lookup that returns nothing and makes toString throw, and that the original exception still reaches the caller.